On mobile data over a WAP access point (such as cmwap, uniwap, or China Telecom's ctwap), login requests do not go through the carrier proxy, so login can fail on those networks. Login should detect these WAP access points, including ctwap, and use the proxy.

Right now getNetworkType returns NetworkInfo.getTypeName(). On a cellular connection that is something like "mobile", never an access point name. So the WAP check that compares netType against "cmwap", "3gwap" and "uniwap" probably never matches on a real device, and the proxy path it guards is dead. On top of that, "ctwap" is not in the list at all, so China Telecom's WAP APN would be missed even with the right input.

For TYPE_MOBILE connections I'll take getExtraInfo(), which carries the APN name, lowercase it so it matches the lowercase literals, and add "ctwap" to the comparison. Wi-Fi and other types keep the type name. If extraInfo is null, I fall back to the type name rather than returning null. The null checks in the WAP test stay as they are. A test should check that a mobile connection with extra info "CMWAP" or "ctwap" is treated as WAP, that "cmnet" is not, and that Wi-Fi is not. Callers that log or send networkTypeName probably need a look, since the value changes from "mobile" to the APN name.